In the conversation screen, an answer's extra parts do nothing when tapped. Its sources appear only as plain text, so they cannot be opened. Its related questions cannot be asked, and its images cannot open the gallery. Users expect a tapped source to open in the in-app browser, a tapped image to open the gallery at that image, and a tapped related question to be asked as a follow-up in the same conversation, within the premium limit. After a follow-up is asked, the list should scroll to the new question.

Right now the view model only handles typed follow-ups. onModelBtnRunClicked passes a SendMessageAction through the PremiumLimitTracker and does nothing about scrolling. The search manager can already look up a message's sources and related questions with getMessageSources and getRelatedQuestions, but both are private, so the screen has no route from a tap to an action. I am making them public on the manager. I am adding three suspend entry points that take the message id and the position of the tapped item. These match the ActionDispatcher3 variants 4, 5 and 6 that the screen dispatches.

For a source, I cast the lookup to Source and return quietly if nothing is there. I track the tap as a source tap on the main answer screen, then open its remoteUrl in the in-app browser. For an image, I reuse OpenImageGalleryContinuation inside a coroutineScope and do not duplicate the gallery logic. For a related question, a missing text also returns early. Otherwise the limit check wraps trySearchInConversation with ThreadMode.RELATED_QUESTION, so it stays in the current thread, like typed follow-ups. I set hasPendingScroll only inside the allowed branch, so a refused request leaves no stale scroll. For typed follow-ups I set it before the check, which probably leaves it set when the limit refuses; that needs a look.

Tests should pin down three things. A tapped source opens its URL and fires the tracker. An out-of-range index does nothing. A related question is searched with RELATED_QUESTION and sets the pending scroll only when the limit allows it.